The activity-result listener for the identity-card flow calls UserIdentityCompleteView's capture handlers as static methods that take the view as an argument, but those handlers are private instance methods. This probably keeps the code from compiling. Front-card, back-card and passport captures should reach the view properly again.

Right now the listener switches on `kind`. Case 0 goes to the front-card handler, case 1 to the back-card handler, and any other value to the passport handler. Each call has the form `UserIdentityCompleteView.onCardFrontCaptured(this.view, result)`. In the view, though, `onCardFrontCaptured`, `onCardBackCaptured` and `onPassportCaptured` are private instance methods that take only the `ActivityResult`. No static overload with a view parameter exists. I will call them as instance methods on `this.view` and drop those methods from private to package-private so the listener can reach them. That assumes the listener sits in the same package, which is probably true but worth confirming.

The same mismatch shows up in other listeners and consumers, such as `openAppSettings`, `onCameraPermissionResult` and the UserIdentityView and UserAuthenVNeidView handlers, so I will fix them in the same way. Widening access is a smaller step than turning each handler into a real static method that takes the view. A test should check that kinds 0, 1 and 2 dispatch to the front, back and passport handlers. Passport is the default branch, so it also catches any other kind.